The view-binding classes for the briefing search screen keep their bound views in fields named only by a long number, such as view2131231122. Their listener callbacks take parameters named p0, p1 and p2. Someone reading the binding cannot tell which field holds the search button, the phone number field or the country picker. They also cannot tell which editor-action argument is forwarded to phoneNumberEntered. I want these fields and parameters renamed after what they hold, matching the sibling binding classes. Behaviour must not change, so the binding and unbind code can be reviewed and maintained with confidence.

The binding for TSTBriefingSearchFragment looks up four views in its constructor. It casts each one onto a fragment field and keeps a private reference so unbind() can detach the listener later. Those references are named view2131231121, view2131231122, view2131231106 and view2131231120. The only way to match a field to its role is to trace the assignment back to the findRequiredView call above it. For example, the ...122 field sits under R.id.tst_briefing_search_ib_search, and the ...121 field sits under the phone number edit text. The same problem shows up in unbind(), which is a list of numbered fields having their listeners cleared. It is easy to mis-pair one there without noticing.

The callback parameters have the same problem. The DebouncingOnClickListener overrides take View p0. The OnEditorActionListener takes TextView p0, int p1 and KeyEvent p2, and returns target.phoneNumberEntered(p1). With these names it is not obvious that the fragment gets the action id and nothing else. It could just as easily be a typo for p0.

I name each field after the view it holds: searchButtonView, newBriefingButtonView, phoneNumberView and countryPickerView. The click parameter becomes clickedView. The editor parameters become textView, actionId and event, which follow the roles of the TextView.OnEditorActionListener arguments. The other binding classes in this set get the same treatment, for example doneButtonView and clearButtonView in the signature binding, and the names match the phoneNumberView and countryPickerView fields the new-briefing binding already uses, so the naming is consistent across screens. I could have named the fields after the fragment fields, such as tst_briefing_search_ib_search. I don't, because those underscore names belong to the fragment's public surface. The private binding references only need to say what the view is.

This is a pure rename, and the thing to guard is that every reference moves together. Each field is written once in the constructor, then used twice in unbind(): read once to clear the listener and written once to null it. All three uses have to use the same new name. The phone number field is cast to TextView before setOnEditorActionListener(null) in unbind(), and that cast has to stay. The editor callback must still forward only actionId to phoneNumberEntered, and the click callbacks must still pass clickedView to onSearchClicked, onNewClicked and onCountrySelectorClicked. The order of lookups, the casts and the required-view description strings stay the same. The new-briefing binding is different: it forwards all three editor arguments to its phoneNumberEntered. Its rename has to keep that, and not be made to match the search screen's single-argument form.

Nothing outside these classes should need to change. The fields are private, and parameter names do not affect the override signatures. The resource ids and fragment fields are untouched. The other binding classes edited alongside need the same care: in SafetyReportLongTextFragment and SafetyReportNewReportFragment the click parameter is renamed but still unused, since goBackToSafetyReporting and validateForm take no arguments. I still need to check whether anything else in the project refers to these numeric field names, but because they are private that seems unlikely.

A test for this should show that behaviour is unchanged. Binding the search fragment and tapping the search, new-briefing and country-picker views should call the matching fragment methods once per debounced tap. An editor action on the phone number field should pass its action id through to phoneNumberEntered and return that method's result. After unbind(), all four views should hold no listeners, which confirms that unbind() still clears each renamed field and not a neighbour.